A column grid that is detached and then attached again does not come back to the column count it should have. Each attach should start from the default span it was constructed with and size itself to the width it now has. Screens that reuse their list must keep the right grid.

ColumnGridLayoutManager takes a default span in its constructor and changes its span count to suit the space it gets. The existing test already shows this: under the "normal" qualifier the attached grid has 2 columns. When a RecyclerView keeps the same manager and leaves the window, some of the state from the last attach probably stays behind. A remembered width, or a span left over from the previous sizing, could let the next attach skip the recompute or start from the wrong base. I still need to read the attach, detach and layout paths to find where that state lives. The fix is to reset the span to the constructor default on each attach and let the normal sizing run again, rather than keeping what the previous window produced.

The test builds one Activity, one RecyclerView and one grid with default 2. It then attaches the recycler twice with 1600 by 100 layout params, idling the main looper each time, and expects a span count of 3 both times. Between the two attaches it replaces the content view with a plain View, which detaches the recycler and is why the test needs the View import.